Several user-center views, including the email-unbind screen, get the shared GameSDK object through the oddly named getInstance2() accessor. Everything else uses getInstance(). These views should use the standard getInstance() entry point too, so the SDK has one consistent way in and readers are not left wondering whether two instances exist.

Right now UnbindEmailView reads userInfo from GameSDK.getInstance2().getUserInfo() in its constructor, before buildView. After a successful unbind (result 1), it clears the email on GameSDK.getInstance2().getUserInfo(), not on the cached field. The name getInstance2 is unclear. I need to confirm that it returns the same object as getInstance(). If it does not, switching would change which user info the view reads and updates. The same call pattern shows up in UnbindPhoneView, PaymentRecordView, PasswordChangeView, FloatBox, QuickNavDialog, PayPasswordChangeView and probably more files. They all need to move together so nothing keeps using the old accessor.

I am only swapping the accessor. I am not caching the SDK or restructuring anything. The constructor order stays the same, and the null-user risk in buildView stays as it is. After this, whether getInstance2 is still needed at all should get a look. A test should check that after a successful unbind, GameSDK.getInstance().getUserInfo().getEmail() is empty.